When a level is unloaded, players who were in it are told "The world you were in was unloaded, so you were brought back to the server hub", but they are actually put back into the level that is being unloaded. They should really land in the hub, and the "has joined the level" notice should go to hub players. The plugin's player listener should also receive player disconnects.

In the unload path, a new thread runs for each player still in the level. It calls player.setLevel(data.level, "Joining server hub", Server.getDesc()). data.level is the level being unloaded, so the player goes back into the world that is going away. Just before that there is a bare getServer(); call whose result is thrown away. It looks like the hub lookup was meant to be passed as the target but never was. I use getServer().getLevel() as the destination instead. The following broadcast reads player.getLevel(), so it reaches the hub once the move is correct. I still need to confirm that getLevel() returns the hub and that the hub itself can never be the level being unloaded. If it could be, the players would be sent back into it again.

Separately, I register a PlayerListener for Event.Type.PLAYER_DISCONNECT at LOWEST priority, next to the existing PlayerDisconnectListener. I still need to check that the two listeners don't both do the same cleanup. A test should unload a level that has a player in it and assert three things: the player's level is the server hub, the join notice goes to the hub, and the two orange messages are sent.